Two views of the evidences stage show the wrong thing. The video's main view (0) opens the camera recording itself, the same thing the recording view (2) shows. It should instead tell the user what to do and offer the way on to the recording. The upload view (4) shows a loading box while nothing has failed, but it never moves on once the evidences are sent, so the user is left on that screen. The upload view should follow the real loading state, open the next stage after a successful send, and still show the message when sending fails.

Right now `EvidenceScreen0.show` and `EvidenceScreen2.show` both hand off to `SideSheetHelper.DrawContent`. That is why the main view jumps straight into recording. `EvidenceScreen4.show` reads only `vm.errorVisible` and `vm.errorMessage`. It calls `ErrorBoxKt.ErrorBox` with `!failed` and the `loading_send_data` string, and adds a `Text` with `vm.errorMessage` on failure. It never looks at `vm.isLoading` or `vm.nextStage`, so nothing on this screen reacts to the upload finishing. The file header says these views are named as the activity's index calls them. In fact the stage's compiled content (ScreenContentLambda2 case 9) dispatches to them, and I want each view to show that compiled content for its position.

For view 0 I wrap `ScreenContentLambda2(1, vm)` in a `Scaffold` and pass it the padding. For view 4 I remember `vm.isLoading` (default false) and `vm.nextStage` (default "") through `ComposeStateHelper.rememberStateValue`, and hand both to `ScreenLambda(loading, vm, next, 1)` inside a `Scaffold`. I could keep the `ErrorBox` and add my own navigation on `nextStage`. But then this view would diverge from the content the stage already defines, so I reuse it. The failure `Text` stays as it is. View 2 keeps `DrawContent`, and view 1 keeps its current code; only their doc comments change.

This only works if `isLoading` reflects the upload. In the view model, `updateEvidencesWithLocation` needs to set `isLoading` true at the start and reset it in a `finally` block, so an exception cannot leave the spinner stuck. I should still check how `ScreenLambda` treats an empty `nextStage`. Tests should pin down three things. View 0 no longer shows the camera. A successful upload leaves `isLoading` false with `nextStage` set, and the next stage opens. A thrown error leaves `isLoading` false and `errorVisible` true, and the error message is shown.